The bar visualizers duplicate the logic for splitting an FFT capture into bars. Each one divides the capture length by the division count itself, then looks up each bar's loudness separately. The circle and bar-graph renderers should get each frame's bar loudness values the same way from shared code, so they can't drift apart.

Right now CircleBarRenderer works out its bar count as fft.length / 2 / mDivisions. It then calls magnitude(fft, i * mDivisions) for each bar, and that helper turns one band's real and imaginary bytes into decibels and clamps db / 45 to the 0–1 range. BarGraphRenderer repeats the same count arithmetic and the same indexing. The band stride and the count formula therefore live in two places, and a change to either one has to be copied by hand.

I'll replace magnitude in Renderer with a helper that returns the whole array of bar values, one per mDivisions-th band, computed with the same decibel formula and clamp. Both renderers then loop over bars.length and read bars[i]. Angles in the circle and x positions in the graph are computed exactly as before, using bars.length in place of the old count. Any other caller of magnitude probably needs a look. A test should check that the array length equals fft.length / 2 / divisions and that each value matches the old per-band result, including 0 for a silent band.